Several parts of the part data access code misbehave on ordinary data. Turning WI on or off fails with an error when a part has no WI value yet. Part searches filtered by comment show a total that does not match the rows returned, because the count uses a different comment match than the search itself. Loading a part's basic information fails when its model number, comment or origin is empty in the database. Text with a backslash can also break out of the quoted value built for a query. Each of these should work, with counts matching pages.

Four separate defects sit in this class, all small. In the WI toggle, the code calls `po.getWi().equalsIgnoreCase(wiValue)`, so a part whose WI column is null throws before anything is set. Flipping the comparison to `wiValue.equalsIgnoreCase(po.getWi())` fixes it with no extra branch, because `wiValue` is always either "WI" or "". `equalsIgnoreCase(null)` returns false, so a null WI counts as different and gets overwritten, which is what setting a flag should do. The behaviour for a blank user name, keeping the previous lastUser, does not change.

In `getPartCount`, the comments filter binds "%comments%" while, per the existing comment, `findPart` binds a prefix "comments%". The javadoc already says the two must mirror each other, so the count reports more rows than the pages contain. I could widen `findPart` to a contains match instead, but changing what users see in search results is a bigger decision than fixing a mismatched total. So the count moves to the prefix pattern, and I correct the javadoc and the inline comment so they no longer describe a contains match.

The literal escaping helper only doubles single quotes. On a database that treats backslash as an escape character inside string literals, and that is probably true of ours, a value ending in a backslash would consume the closing quote. Doubling backslashes first, and quotes after, keeps each character literal. The order does not matter: escaping quotes first and then backslashes would still be correct here, but doing backslashes first is easier to reason about. In the basic-info mapping, objs[5], objs[8] and objs[9] go through `toString()`, which throws on null. Casting them to `String` lets null pass through. This assumes those columns come back as strings, which seems likely for model number, comment and origin, but I should confirm the query's column types. I am not sure yet whether the other `toString()` calls there can see nulls. That needs a separate look rather than a guess now.

Tests should cover several cases. A part with a null WI, toggled both ways, should end with the flag set and no exception. A comment-filtered search should return a count equal to the number of rows across its pages. Escaping should turn O'Neil into O''Neil and a value with a backslash into one with a doubled backslash. A part with null model number, comment and origin should map to null fields instead of failing.